When someone has already turned down storage access and then picks "Set as wallpaper" on an image in the gallery grid, the app should first show a short dialog explaining why it needs the permission. Only after the user agrees should the system prompt appear. Nothing in the grid's tests checks this flow, so a regression could silently drop the explanation or skip the request. The rationale path needs a test.

The grid's tests already cover the attach-data intent for "Set as wallpaper" and the plain permission request. None of them covers the case where the system says a rationale should be shown. I want a test that sets `setShouldShowRequestPermissionRationale(STORAGE, true)` on the shadow package manager before the activity opens, so that `shouldShowRequestPermissionRationale` reports true when the menu item is chosen. I still need to check in the production code exactly how the grid branches on that call.

The test picks "Set as wallpaper" on position 0 and first asserts that `getLastRequestedPermission()` is null. That pins down that no request goes out while the explanation is showing. It then takes `ShadowDialog.getLatestDialog()` and casts it to the support `AlertDialog`, since the activity is an `AppCompatActivity` and probably builds its dialog from the v7 builder. If it uses the framework dialog instead, the cast will fail, so this is worth a look.

Next the test clicks `BUTTON_POSITIVE` and idles the main looper, because the click handler may post work rather than run inline. It then asserts that the last requested permission carries request code 2, which ties the request back to the wallpaper action and not to some other one. This needs new imports for `DialogInterface`, the support `AlertDialog` and `ShadowDialog`. No production file should need to change for this. A negative-button case could follow later, but agreeing and then requesting is the core contract.